The Kinesis SDK entry class and its config class are hard to read. Several methods copy a field into a throwaway local just to use it once, and the one-name-per-instance lookups go through an extra map alias. Calls that pass null to an overload carry casts. Event tracking computes a key long before it is used. None of this changes what the SDK does, but it makes every review slower and hides the real logic. I want these methods simplified, with exactly the same behaviour: same messages, same instance caching, same event payloads.

Today `KinesisSdk.getInstance` copies the static `instances` map into a local called `map` and then does its double-checked lookup through that alias. It builds a local `analytics` object before putting it in the map. `KinesisConfig.addInstance` does the same thing with its own `instances` map. `clearAll`, `flush`, `track` and `userOperation` each pull a worker out of `mAnalyticsMessages` into a local named `delMessages`, and they use it exactly once to reach its handler. The name suggests deletion, which is misleading in `flush` and `track`. There is no functional problem here, only indirection that a reader has to unwind.

My plan is to use the fields directly. I will synchronize on `instances` itself and put the newly built `KinesisSdk` or `KinesisConfig` straight into the map. I will send each `Message` through `this.mAnalyticsMessages.messageWorker.handler` or `flushWorker.handler` inline. The alias referred to the same map object, so locking on `instances` takes the same monitor as before. `getInstance` stays `static synchronized` with the inner block as it is. I am not reworking the locking scheme in a cleanup like this, because the goal is identical behaviour. The `what` values stay the same: 1 for `clearAll` on the message worker, 0 for `flush` on the flush worker, and 0 with the data JSON for `track` and `userOperation`.

The casts on null arguments need checking before I drop them. In `track(String, String, long)`, the null branch calls the three-argument form with a `Date` as the third argument. The `(String, String, long)` overload cannot take a `Date`, so the bare null should still bind to the `JSONObject` version. In `track(String, JSONObject)`, the second argument is already typed `JSONObject`, and a null cannot become a `long`, so the `Date` overload is the only candidate. I should still scan the class for any other three-argument `track` or `userOperation` overloads, because one taking an object reference in the last slot would make the call ambiguous and the build would fail.

In `track`, `propertiesKey` is decoded before the super-property merge and used only at the final `put`. I will decode it at the point of use instead. This moves the `StringDecoder.decode` call to after the merge. That is fine if the decoder is a pure function of its input, which is probably the case, but I want a quick look at `StringDecoder` to confirm it keeps no state between calls. The keys themselves I leave untouched. The merge logic also stays as it is: event properties merge into the super properties, which then replace them.

Nothing outside these two classes should need changes, since no signatures change and the removed locals were private to their methods. The `HashMap` import may no longer be needed in these files. Whether it still is depends on how the `instances` fields are declared, so I will let the compiler or IDE tell me.

Tests should check that behaviour is preserved. Calling `getInstance` twice with the same name returns the same object. `addInstance` with an existing name does not replace the stored config. `flush` posts what 0 to the flush worker's handler, and `clearAll` posts what 1 to the message worker's handler. A `track` call with and without super properties produces the same JSON structure as before. The string-and-long overload given null properties must still reach the `JSONObject` path without throwing.